The template screen tests cover only job 85, where the client opens payment templates from the root screen. Job 87 has no coverage. In that job the client starts a new template, picks a provider under "Интернет и ТВ" → "Домашний интернет", turns the form into an autopayment with its switch, fills in name, account and amount, confirms with the code, and expects the autopayment to exist afterwards. We need a test that walks this path and checks both the success screen and that the autopayments list shows the new entry with its amount. Without it, a regression here would go unnoticed.

The test class signs in, pushes the templates screen through RootNavigator and asserts on visible texts. Its existing test checks that "Интернет дома" sits right after "750,00 ₽" in the templates list. Nothing exercises the autopayment branch of a new template's provider form. That branch includes the LabledSwitch that makes the payment recur, the button whose text comes from R.string.create_template_create_autopayment_button_text, the code confirmation, and the arrival at createAutopaymentSuccessFragment. This is job 87, so I extend the class's doc comment to name it next to job 85.

I'll write the test the way the user would act: tap the create button inside CreateTemplateListButtonView, then clickText through the category and the provider. I flip the switch by clicking the view with id selectable_background inside the single LabledSwitch on screen. Toggling the underlying switch directly could skip the click handler the form relies on, so I click the view instead. After the toggle I destructure the visible EditTexts into name, account and amount. That assumes the autopayment form shows exactly those three fields in that order, which I still need to check against the form. If a schedule field turns out to be an EditText, the destructuring silently binds the wrong views. I find the button by its string resource rather than a hardcoded label so copy changes don't break the test. Then I call typeCode, as the rest of the suite does.

First I assert that the nav controller's current destination is createAutopaymentSuccessFragment. A success screen alone doesn't prove the autopayment was stored, so I also open the list. I could go back through the UI, but AutopaymentsNavigator.pushAutopaymentsScreen with MoneyOperationResultBackNavigation.PAYMENTS reaches it directly, the same way the existing test uses RootNavigator. That avoids depending on what the success screen's buttons do. Both classes need imports, along with LabledSwitch.

On the list I normalise non-breaking and narrow no-break spaces, as the existing test does, because amounts are formatted with them. I then assert that the text just before "Интернет каждый месяц" is "750,00 ₽". This layout matches the templates list, where the name also follows the amount. I'm inferring the order from how the autopayment item lays out its texts, so I should confirm it. If the name is missing, indexOf returns -1 and shown[-2] throws instead of giving a clear failure. I'll accept that, since the message still carries the full shown list when the assertion itself fails.